The Steam inventory loader crashes on responses it doesn't expect. An empty body, a body that isn't JSON, or a JSON object with no "success" field causes a crash instead of the usual "no inventory" outcome. Items whose entry has no "descriptions" or "tags" key also crash, even though those fields are optional. Each of these cases should be handled quietly. A bad or failed response should give the caller null, as an unsuccessful response already does. An item missing those keys should simply keep its description or tag unset.

Right now parser hands the response straight to JSONObject.parseObject and then calls result.getBoolean("success") inside an if. Parsing text that isn't JSON throws fastjson's JSONException. An empty body probably parses to null, and that fails with a null pointer on the getBoolean call. If the "success" key is missing, getBoolean returns a null Boolean, and unboxing it in the condition throws. Further down, every item description calls jsonObject.getString("descriptions").startsWith("[") and does the same with "tags". When the key is absent, getString gives null and startsWith throws.

The contract described in the comment is that only a successful response produces a list and everything else gives the caller null. I want all these malformed cases to follow that contract. I don't want to wrap the whole method in a broad catch, because that could hide real mistakes further along. So I catch only JSONException around the parse and return null there. I then guard with result != null and use getBooleanValue, which treats a missing "success" as false. For the item fields, I check containsKey before the string test. That keeps the existing rule that only an array value is walked, and a missing key now leaves the field unset just as a non-array value does. I'm updating the comments to say this.

Nothing else in the method needs to change. I'm not addressing a missing "rgDescriptions" on a successful response here. A test should feed an empty string, non-JSON text, and an object without "success", and expect null each time. It should also give an item with neither "descriptions" nor "tags" and check that its description and tag stay unset while the other items still parse.